The factory that builds bind presenters describes its string argument as a login environment (`loginType`). In reality it only matches the full class name of a presenter. The name and the docs mislead callers into passing something like a login type, which quietly gets them the do-nothing presenter. The parameter and its documentation should say plainly that a presenter class name is expected.

Right now `create(String loginType, BindView bindView)` returns `EMPTY_PRESENTER` when the string is empty. It returns an `AccountBindPresenter` or `PlayerBindPresenter` only when the string equals that class's `getName()`, and anything else falls back to the no-op presenter. An inline comment already admits that selection is by full class name. Yet the parameter name, the Javadoc ("根据登录环境创建…", "账号绑定时登录的环境") and the comment on `EMPTY_PRESENTER` ("unknown or empty login types") all talk about login environments. Someone reading only the signature would pass a login key and get silent no-ops.

I'm renaming the parameter to `presenterClassName` and rewriting the Javadoc and the `EMPTY_PRESENTER` comment to match. I'm not adding an enum or short-key mapping, because that would change the contract for existing callers. Java parameter names aren't part of the call site, so callers need no edits, and behaviour stays identical. A test can assert three things: each class name yields its presenter type, empty or null yields the empty presenter, and an unrelated string yields the empty presenter.